When the watch restarts its motion service, the steps counted in the hour that was running are lost from the records. The running hour's step count and active time are kept in the preferences, but loading the stored records ignores them. The newest hour record and today's totals then show only what was last written to the hour list, which can be well below the real count. After a restart, the saved running hour should appear in the hour records and in today's totals. The user should not lose steps just because the service was restarted.

At present `loadData` rebuilds `hoursList` only from the "Hours" string in the store and then sums today's totals from that list. The running hour also lives in `currentHourStepsCount`, `currentHourActiveTime` and `currentHourDate`, which are mirrored from the prefs. That state never reaches `hoursList`. If the service stopped before the running hour was written into "Hours", or wrote it with a lower count, the newest record is stale after reload.

I fold the running hour into the list before `todayHours` is built, so the totals pick it up with no further change. I parse `currentHourDate` with the pattern "yyyy-MM-dd HH:mm" and compare it with the hour of the newest record, `hoursList.get(0)`. If the saved hour is later, I insert a new `HourRecord` at the front. Its hour, day, weekday, week of year, month and year come from the parsed date, and the week uses the default locale's `WeekFields`. If the saved hour equals the recorded one, I only raise the newest record's steps and time, and only when the saved steps are higher. That way a stale pref can never lower a record's steps. A saved hour earlier than the newest record is ignored, because it is older data. I skip all of this when the list is empty. I do that because there is no newest record to compare against.

The parse can fail. `currentHourDate` may be empty or in some other form, so I catch the exception and log it through `ChartUtils.log` rather than break loading. The test support reset now clears the three current-hour fields, so one test's running hour does not leak into the next.

The test should store an hour record for the current hour with 150 steps. It should then put 550 steps and the current hour, formatted "yyyy-MM-dd HH:00", into the prefs and start the service. It asserts that the newest hour record and `todaySteps` both read 550. That pins the equal-hour raise path and its effect on today's totals.